The shared `startTest` helper in the test flows only works when the test opens on the subjective test-taking screen. Flows for tests that open on a different test-taking screen, such as an objective one, time out. The helper should hand back the phone on whichever test-taking screen the test opens.

Right now `startTest` opens the test, clicks `button_start_test` and waits for `TestInstructionActivity`. It then clicks the skip button and waits up to 20000 ms specifically for `TestTakingActivity`. That last wait ties the helper to one screen. A test whose questions open a different taking screen, probably an objective one, never satisfies that wait, so any flow that goes through it sits out the full 20000 ms even though the app behaves correctly.

I don't want a separate helper per test type, and I don't want callers to pass the expected screen class. Instead I'll wait, with the same 20000 ms budget, until the current activity is neither `TestInstructionActivity` nor `CmdsTestDetailActivity`. That means the phone has moved past the instructions and past the detail screen, wherever it lands.

There is a trade-off. If the app goes somewhere unexpected, this helper won't catch it. Callers should therefore assert the exact screen they expect, as `NoImagePickedTest` does with `TestTakingActivity`. I'll also update the doc comment to say that subjective or objective screens are both fine.